In the edit-server-address dialog, the observer of the save event is named as though it watched a dismiss signal. In fact it shows the processing window again when a retry resends the servers. Readers are misled about what it does, so its name should match the event it handles.

In onViewCreated the fragment registers three observers, with the fragment as lifecycle owner. One of them, observeDismissSignal, subscribes to viewModel.saveEvent and calls changeToProcessingWindow. Its own comment says a save event, meaning a retry, shows the processing window again while the servers are resent. Nothing in that observer dismisses anything. The name looks left over from an earlier purpose, and it sits awkwardly beside observeResetSignal, which does follow the event it handles.

I am renaming it to observeSaveSignal, after the LiveData it observes, and updating the single call in onViewCreated. The function is private, so no other callers can exist outside this class, though I still need to search the class for any other reference. Behaviour is unchanged: the same event, the same lifecycle owner, the same window change. No new test is needed. The existing dialog tests, including the alarm-server address ones, should still pass.